Title promotion push messages never show a notification. PushListenerService reads the app meta id from preferences to pick the notification icon. Nothing in the normal startup flow ever writes that id, so the lookup fails and the exception only goes to the log. Users therefore miss new-issue promotions. Once the app has signed in and stored its publisher config, a TITLE_PROMOTION push should post a notification titled "News ePaper" that opens the title description screen.

PushListenerService reads "rw_epaper.app.meta.id.pref" and calls equalsIgnoreCase on the result to choose a logo bitmap. If the preference is missing, that read returns null and the call throws. onMessageReceived catches the exception and only logs it, so no notification is posted. AuthLauncher already writes the publisher id, app name, logo URL and ad ids into the PreferenceStore when the config arrives. It never writes the meta id, so in the normal flow the preference probably stays empty. The natural fix is to store data.optString("app_meta_id") next to the other fields. A null guard in the service would also stop the crash, but it would hide the missing data and always fall back to the generic icon. Storing the real value fixes the cause. Unknown ids still get the generic alert icon. A push that arrives before any config is stored still throws and is only logged, and the service comment should describe that case accurately. optString returns an empty string when the field is absent, so the equality checks would then probably fall through to the generic icon instead of throwing.

The test should pin down the end-to-end path. First call openHome so the config is stored. Then build PushListenerService with Robolectric and deliver a bundle with type TITLE_PROMOTION, a default message text and content "501". Assert that the last foreground notification has "News ePaper" as its EXTRA_TITLE. Also assert that its content intent targets TitleDescriptionActivity.